Several UI test classes each carry an identical private helper that opens the main screen's "Ещё" overflow menu and picks an item. This duplication should go away, so every test derived from the shared test base can choose a top-bar menu item the same way, with one place to maintain.

Right now AlarmPrintTest, LoginTest and ProfileTest each define a private `menu(item)`. It clicks the node whose content description is "Ещё" and then calls the base class's `click(item)`. The three copies are the same, so if the menu's content description ever changes, I would have to edit every copy, and any new test class would likely copy it again. Since `click` already lives in the abstract `AppTest`, the natural fix is to move `menu` there too, as a public member beside it. I could make a separate utility object instead, but that would break the pattern the base class already sets.

Once the helper moves, the base class needs the `onNodeWithContentDescription` import. AlarmPrintTest no longer uses that import, so I drop it there. LoginTest and ProfileTest may still import it and probably need a look for unused imports. No behaviour changes, so the existing tests calling `menu(...)` should pass unchanged and confirm the move.